The recommendation notifications test only checks the first posting on pre-Android 8 devices. It does not check what happens when the service refreshes. A later refresh could leave stale notifications behind, or reorder them so that continue watching no longer comes first, and the test would still pass. Extend the test so that a second refresh by the same service must replace every earlier notification. Continue watching must stay first, and that ordering must be asserted explicitly.

Right now the test builds RecommendationService, starts it once, and waits until notifications from the CW and TOP_SHOWS groups have appeared. It then asserts that every notification has the recommendation category and checks the single CW notification's title and content intent. Nothing exercises a second run, and the ordering is never checked directly. The only claim about order is the doc comment saying continue watching comes first. I want to keep the controller returned by buildIntentService and start it again with a new start id. Before that, I snapshot allNotifications. Then I wait until none of the earlier notifications remain and both groups are present again. Checking that nothing from the earlier set survives is stricter than counting. A count could pass even if old and new notifications were mixed.

Both waits run while SDK_INT is still forced to N_MR1, so the second start sees the same pre-O path. The existing assertions then run against the refreshed set, which means they now describe the second posting. For ordering, I assert that the CW notification's sortKey is "1.0". That pins continue watching to the first slot after a refresh and does not depend on posting order. I should still confirm that the service really assigns that key to the CW entry. I should also confirm that its notification equality lets the "none in earlier" check distinguish the new notifications from the old ones.